The shared string helper class in app.core is still called StringUtils2. The "2" reads like a leftover and says nothing about what the class is. It has to be renamed to StringUtils across the codebase. That covers the XML writer, the importers, the renderers, the package saver, the font code and the readers, so one consistent name is used everywhere. The helpers themselves, such as repeat, format, areEqual, normalize and the trim routines, must behave exactly as they do today. Output must not change.

In IndentingXmlWriter every string helper call goes through StringUtils2. The sanitised-name substitute uses repeat('_', 1). The clash-resolution key built as "{0}_{1}" uses format. The indentation, which is indentChar repeated indentation × _indexedWidth times, uses repeat, both for a single break and for multi-line text. The default-value check in the attribute writer uses areEqual. None of this logic is wrong. The only problem is the class name, which other files also reference through imports or fully qualified names, for example app.core.StringUtils2.format in the NCX writer.

I'm doing a plain rename of the type and leaving the call arguments alone. I considered a forwarding StringUtils2 kept around for compatibility, but it would leave two names for one thing. Switching to a library StringUtils could quietly change behaviour, because format here uses {0}-style placeholders and areEqual probably treats nulls in its own way. A straight rename keeps every method signature and its meaning. In this file no import line needs touching, which probably means the class sits in the same app.core package. Other files need their import or fully qualified reference changed from app.core.StringUtils2 to app.core.StringUtils.

The risk is a name clash. Any file that already imports some other StringUtils would now be ambiguous, so I'll check for that before building. I also need to search for string references to the old name, such as reflection or config, which the compiler won't catch. A test should pin down that output is byte-identical for these cases: indented XML at a few nesting levels, the "a b" → "a_b" → "a_b_1" key clash, and attributes equal to their default being omitted.